The click handling and ad setup in LoginTabActivity carry redundant statements that make the code harder to read. In the share path, the text is copied into a throwaway local before being attached to the intent. The ad setup assigns the request field to itself before overwriting it. Each text-view case in onClick nulls `data` right before reassigning it. The background-selection helper also names its last three parameters inconsistently with the first four. I want these cleaned up without any change in behaviour, so the activity is easier to maintain and review.

Right now onClick in LoginTabActivity switches on the clicked view's id. For each of the seven text views (first_textv through seventh_textv), it first sets the `data` field to null and then immediately assigns it the view's text via getText().toString(). The null assignment is dead: nothing reads `data` between the two statements, and the second write always replaces the first. Addmob() begins with `adRequest = this.adRequest;`, which writes the field onto itself. The next statement then overwrites it with a freshly built AdRequest from AdRequest.Builder. In the share branch, `data` is copied into a local `shareBody` that is used once, as the EXTRA_TEXT extra on the ACTION_SEND intent.

None of these are bugs in the sense of wrong output. They are noise that suggests intent where there is none. A reader might wonder whether nulling `data` guards against some stale-state problem. They might also wonder whether the self-assignment in Addmob matters. It doesn't: getText().toString() always yields a non-null String, so `data` is never observed as null from these cases. The plan is to drop the dead writes, pass `data` straight into putExtra, and leave the surrounding logic alone. That includes the isEmpty checks, the toasts, the chooser, and the ad unit setup.

SettinBackgroundSelection takes seven resource ids. The first four end in Bg (firstBg, secBg, thirdBg, fourthBg), but the last three are just fifth, sixth, seventh. Renaming those to fifthBg, sixthBg, seventhBg makes the signature consistent with the first four and with what the values are: background resources. The names of the parameters are local to the method, so callers passing positional arguments are unaffected and nothing else in the project needs to change. I considered also renaming the method itself, since its spelling is odd. But that touches every call site and isn't needed for this cleanup, so I'll leave it.

One edge to check is the share branch. `data` is a field, so inlining it into putExtra reads it at the same moment the local copy did; there is no intervening write, so the shared text is identical. In Addmob, removing the self-assignment cannot change which request is used, because the builder result replaces it unconditionally. For onClick, every path after the removal still assigns `data` before the isEmpty check, so there is no path where a previous click's text leaks into a new selection.

Because the behaviour should be identical, a test would mainly pin down that it stays so. Clicking each text view with non-empty text should still set the selection background and `data` to that view's text. Clicking one with empty text should still take the isEmpty branch. Sharing after a selection should put exactly that text in EXTRA_TEXT. Sharing without a selection should still show the "Please select text first" toast.